The category editor sometimes opens with an empty list. Its rows are sent to the page on a fixed 1.5-second delay. If the page is written after that delay, for example on a slow device, the rows go to the blank page and are lost. The list should fill every time, whether the page loads early or late. Each category should appear exactly once, never duplicated. The one-shot delay should also not leave a timer thread running after it has fired.

In onCreate, EditItem schedules a TimerTask on a local Timer for 1500 ms. The task posts a message to handlerInitJs on the main looper, and that runs initJs. initJs reads the categories, sends one addArrayItem call per row, then calls initList. Separately, onPageFinished writes the real page with document.write of EditItemH.getH(). Nothing links the two. When the write comes after the timer, the rows went to the blank page before it and are lost. The Timer is also never cancelled, so its non-daemon thread stays alive after its only task.

The obvious fix, and the one Line and St take, is to call the data loader again from onPageFinished right after the write. Here that risks duplicates. If the page is written first, the timer's later initJs would send every addArrayItem a second time to the live page. Cancelling the timer in onPageFinished does not fully solve this either, because its message may already be queued on the handler. So I add a jsSent flag that initJs sets once it has sent initList. onPageFinished calls initJs again only when jsSent is already true. If it is false, the pending timer or handler message delivers the rows once, after the write. Both the flag update and the check run on the main thread, so they cannot race. The task also cancels its own timer once it has posted, which ends the thread. For that, jsTimer becomes a field the anonymous task can reach, since it is declared after the task.

A test should let the timer fire first, then trigger onPageFinished. It should assert that, after the last document.write, each category's addArrayItem appears exactly once (the count the fixture seeds) and initList exactly once. The opposite order, page written first and then the timer, is worth pinning down the same way.